The secure keyboard EditText stops showing its virtual keyboard after the view is detached from the window and attached again, for example when a RecyclerView or ViewPager recycles it. Once that happens, the keyboard popup never appears again. After every reattach the keyboard should work exactly as it did the first time the view was attached.

Right now onDetachedFromWindow dismisses keyboardPopup if it is showing and then releases it. The old comment there says why reattach breaks: the popup is only built in the constructor. After one detach, nothing rebuilds keyboardPopup or keyboardView, so the view can no longer show a keyboard. onAttachedToWindow already refetches window, decorView and contentView from the activity, which makes it the natural place to rebuild the popup. Building it again in the constructor's place would not help, because the constructor runs only once. Building it lazily at show time would spread the setup across every caller that shows the keyboard.

In onAttachedToWindow, inside a null check on keyboardPopup, I rebuild everything the constructor probably sets up. That means a new VirtualKeyboardView bound to this EditText, the VirtualKeyboardFinishCallback, the posted HintKeyboardPostRunnable, and a non-focusable PopupWindow with full width and wrap-content height. It also gets the SafeKeyboardDismissListener and a transparent background. The null check keeps the first attach from replacing the popup the constructor already made. I should also check whether the detach path nulls keyboardView too. A test should detach and reattach the view, then confirm that focusing it shows the popup and that keys still type into the field.